Device holds its service point as a type nested inside SRTDEServiceClient. That means anything using Device, such as the new UDP client, depends on that client class. The service point should be a standalone data type, so Device and the clients can share it without depending on each other.

Right now Device imports SRTDEServiceClient only to reach its nested ServicePoint type. It uses that type for the mPoint field, the constructor parameter and getPoint(). The string factory path also calls SRTDEServiceClient.ServicePoint.createFromString. The UDP client I'm adding builds ServicePoint objects directly, setting spName, version and spDesc, and hands them to Device. With the nested type, that client would have to reach into the old client class for a plain data holder. So I'm moving the type into the data package beside DEDefine. Device then references that type instead of SRTDEServiceClient. Behaviour shouldn't change: the constructor still reads point.spName to initialise name and type.

Other places probably still use SRTDEServiceClient.ServicePoint, including the old client itself. Those need the same switch, and the nested class should go away so there are no two incompatible types. The moved type has to keep createFromString and the public fields spName, version and spDesc. A test should show that a Device built from a string via createFromString still parses its name, and that getPoint returns the same instance it was given.